The task DAO's bindValues calls stmt.f(value, index) for its numeric columns: notificationId, priority, the three date columns, and the five boolean flags. That method does not belong to the DatabaseStatement interface the DAOs use, so the class fails against the real greenDAO API. The other DAOs have the same problem. Task rows should bind every numeric value to its intended column position through the standard statement API, so inserts and updates build and persist correctly.

In TaskDao.bindValues, string columns already go through stmt.bindString(index, value). Every numeric column goes through stmt.f(value, index), which takes the value first and the position second. That covers notificationId at 3, priority at 6, startTime, endTime and taskDate as epoch millis at 8, 9 and 10, and the flags isRecurringTask, noDateTask, noTimeTask, isImportant and isUrgent as 1L/0L at 11 through 15. greenDAO's DatabaseStatement offers bindLong(int index, long value), not f, so this class cannot line up with the interface.

The fix is to call stmt.bindLong with the index first and the value second, keeping the same positions and the same null checks on the dates. Swapping the argument order is where the risk lies. Some sibling DAOs already call bindLong with value and index reversed, which type-checks only when the value is an int and then writes to the wrong column; with a long value, such as an id or getTime(), it does not compile. So I am not just renaming the method. I am making each position literal the first argument.

The neighbouring DAOs need the same treatment. TimerSessionDao, TimerReminderDao and JournalDao use f, i and b. HabitDao, HabitProgressDao and DataSyncSchedulerDao have reversed bindLong arguments. Several of them import Database, DatabaseStatement and DaoConfig from short packages instead of org.greenrobot.greendao.database and org.greenrobot.greendao.internal. I should probably also check whether TaskDao has an SQLiteStatement overload and imports that need the same alignment. A round-trip test should insert a Task with distinct non-zero values and mixed flags, read it back, and confirm every field lands in its own column, including when the date fields are null.